The model classes carry a large set of getters that no app code calls, such as the Patient and Schedule sync flags, sync dates, IDs, times and notes. The tests reach into those accessors and into internal flags, like the connectivity status, to prove behaviour. That keeps dead surface alive only for tests, and it ties the tests to implementation details. I want the unused accessors gone. The screen and sync tests should check what users and the server actually see, so the models stay small and the tests keep meaning something.

Patient exposes getAlternatePhone, isSyncToServer, getSyncDate, getPatientID, getLongitude and getLatitude. Schedule exposes nearly every field through a getter. Only getCaregiverID and getScheduleDate on Schedule, and the setters on Patient, look needed. In this screen test file, the save-account test asserts assertFalse(stored.isSyncToServer()) after clicking btnSaveAccount. A separate test flips the ConnectivityManager's active network to null and checks CustomerApp.isConnectedToInternet. Both tests depend on internal state rather than on what the user or the backend sees.

I'll drop the unused getters from Patient and Schedule but keep setSyncToServer and setSyncDate, since the sync code probably still writes them. The save-account test still checks the stored city and the savePatient intent with patientId 7, which is the observable outcome. The flag assertion goes. I'm removing the connectivity test along with the CustomerApp and ConnectivityManager imports. CustomerApp's flag is probably being removed or is no longer read, and I still need to check whether anything else references it. The unused assertFalse import also goes.

Other tests lean on these getters too. In DataSyncServiceTest, instead of asserting patient.isSyncToServer(), I'll run loadPatients and confirm that patient 12 reads back with city "Mysuru". That proves the round trip through the backend. The documents check can become a Realm equalTo("caregiverId", 21L) count. The ModelJsonTest cases that call Caregiver's optional getters and Patient.getPatientID also have to go, and I need to look at whether those Caregiver getters are still used anywhere.